On the user agreement screen, tapping "agree to all" ticks the SMS term, but the dated SMS consent notice does not appear. It only shows when the SMS term itself is ticked with nothing ticked before it. Users who agree through agree-all, or tick other terms first, never see the consent notice. It should show whenever the SMS term ends up ticked.

In UserAgreeFragment the checked-change handler ends by assigning isSmsChecked = isChecked for whichever term fired. The notice logic further up keys off that flag. So any term toggling overwrites the SMS state. When agree-all ticks every row, or another row is ticked after the SMS one, isSmsChecked probably reflects the last row handled rather than the SMS term. The notice is then suppressed. The fix is to update the flag only when the row is the SMS term, which I identify through a non-empty TERMS_AGREE entry for that position. I am not adding a separate flag per row. Whether other rows can ever carry a TERMS_AGREE value still needs a look.

The login screens test should pin this down. After agree(a), which uses agree-all, the screen must show the useragree_alert_notice_smsagree string formatted with today's date as yyyy년 MM월 dd일. After that, the test checks that the READ_PHONE_STATE permission was requested.